The fixed-point trig and root helpers in FixedMath return wrong values. sin gives the wrong curve, apparently a phase-shifted cosine, and ignores the sign of negative angles. cos comes out with the wrong sign. acos for values close to -1 returns nonsense. sqrt is off for inputs that land on the second entry of its lookup table. Anything built on these, such as rotations, directions or distances, drifts or flips. I want sin, cos, acos and sqrt to match their usual mathematical definitions in the 16.16 format, including for negative angles and near the ends of the domain.

Four separate bugs sit in this one class. The sqrtTable entries are sqrt(i)·256: index 4 is 512, 16 is 1024, 9 is 768. Index 1 is 16 where it should be 256, so any sqrt lookup that hits that slot comes back far too small. In acos, the branch for value below -52429 computes 205887 minus a bare sqrt(65536 - value²). The mirrored branch above 52429 wraps that same sqrt in asin. 205887 is π in 16.16, so the negative branch is missing asin too, and it is subtracting a sine from an angle.

sin is the deeper problem. It maps the angle to quarter-turn units with mul(…, 20861) and masks to four quarters, then runs a series that starts from the full value and subtracts even-power terms. That looks like a cosine expansion. So today sin really evaluates cos(|x|), and cos adds to the confusion by calling sin(angle - 102943) and relying on a sign flip. Rather than rewriting the polynomial as an odd series, I'll keep it and shift the reduced angle back one quarter (subtract 65536 before the mask), using sin(x) = cos(x - π/2). Java's - binds tighter than &, so the mask wraps a negative result into range. The function also takes |angle| up front, and since sin is odd I multiply the final result by sign. cos then becomes sin(angle + 102943), which is just the identity and needs no sign tricks.

I still need to check callers elsewhere that may have compensated for the old sign or phase of sin and cos. Tests should pin down several things: sin(0) ≈ 0, sin(π/2) ≈ 65536, sin(-x) = -sin(x), cos(0) ≈ 65536, cos(π) ≈ -65536, acos near -1 close to π and symmetric with acos near +1, and a sqrt input that uses table index 1.